In the remarks tab that builds a spannable header label, the code that adds the red marker after the black title uses throwaway names: issue1 and ssikkje1 in one branch, issue and ssikkje in the other. They say nothing about what the variables hold. The variables should have names that describe their role, matching how the other form tabs are being tidied, so the code is easier to read. On-screen behaviour must not change.

Both branches of the header setup append a black spannable made from viewConsent to ssbuilder1. They then append a red-coloured spannable and call header.setText with BufferType.SPANNABLE. In one branch the red text is " *", marking the field as required. In the else branch it is a single space. The locals for that red piece are issue1/ssikkje1 and issue/ssikkje. The names are unclear and hide the one thing the code does, which is colour a short suffix red. The sibling fragments are moving to redSpannable and blackSpannable naming, so I will rename here to redText and redSpannable in both branches.

I am only renaming, not extracting a helper or merging the two branches. That keeps the edit as narrow as the ones in the other tabs and leaves the string values alone. The two branches are separate blocks, so giving them the same names causes no clash. I still need to check that no other redText or redSpannable is declared in the enclosing scope. ssViewAll and ssbuilder1 stay as they are. A test, if one is written, should check that the header text ends with " *" coloured red in the first case, and ends with a red-coloured space in the else case.